The registration test never types an invite code, so invite codes go unchecked. The test should show that an unknown code is rejected with a toast and does not use up the SMS code. It should also show that a valid code from another account links the new account to that inviter.

Today the registration test in AccountsTest fills in mobile, SMS code, password and repeat password, taps regist_ok, and checks that MyApplication.user is set, that the token reaches the prefs, and that the activity finishes. The regist_invitecode field is never filled, so nothing covers how it is handled. I want two cases. First, a bogus code ("V0") should produce the "Unknown invite code" toast. Second, after that failure the same SMS code should still work. That second point matters: if the server spent the code on the first try, the user would have to request a new SMS just because of a typo.

For the valid case, I create an inviter with Steps.account on a different mobile and type its inviteCode from the store. After registering, I assert that the new account's invitedBy equals inviter.id(). The existing assertions about the user, the token and finishing stay as they are. The fake server probably needs to check invite codes and record invitedBy. I still need to look at how it orders the SMS check against the invite check.